When the Bing picture response comes back with an empty image list, the main screen breaks. The header binding reads the first image without checking that the list has any entries. A response with no images should leave the screen as it is, with the rows already loaded still shown. It should not break the activity. The test suite should guard this case.

In the generated binding for the main activity, the header url is built from viewModel.list.getValue().images.get(0). Each link in that chain is null-checked: a null view model, value, image list or first image leaves the url null. The image list is only checked for null, though. An empty but non-null list still reaches get(0), which probably throws an index error during binding and takes the screen down. The fix that fits the existing pattern is to add an emptiness check next to the null check on the images list. An empty list then takes the same path as a null one, the url stays null, and the comment should say so. Guarding later, at the Glide call, is too late, because the exception comes from get(0) itself.

The test belongs in the existing MainActivityTest scenario, after the first load has produced six recycler rows. It pushes a BingResponse whose images field is an empty ArrayList into viewModel.list, cast to MutableLiveData, and idles the main looper so binding runs. It then asserts that the recycler still has 6 children, which pins down that the empty answer neither crashes the activity nor clears what is on screen.